The onboarding question screens use a dark background, but the text in their question sections is not drawn in the light colour the screen needs, so it is hard or impossible to read. Text inside these sections should use the theme's colour for content on the background, so the questions stay legible on the dark screen.

QuestSectionColumn lays out an optional title, an optional picture and the caller's content in a padded Column over a background colour that defaults to transparent. It sets no content colour, so any Text that does not pick its own colour falls back to whatever LocalContentColor is provided higher up. On the dark onboarding screen that inherited colour probably does not contrast with the background. I want to fix this once in the section container, not at every Text in every question. Wrapping the whole body in a CompositionLocalProvider that sets LocalContentColor to MaterialTheme.colorScheme.onBackground covers both the title and the caller's content lambda.

Text that passes an explicit colour keeps it. Content colour does not change the section's own background. Elsewhere, the goal forecast lambda and the modal sheet get the same kind of treatment. The sheet now wraps its contents in the app theme, so light text there also takes its colours from the theme. A test should check that a plain Text inside QuestSectionColumn resolves to onBackground under the active theme.